The stock search keyboard has fallen out of step with the code around it. It still refers to helper, logging and model names that have since been renamed, so it no longer builds. Screens that now call it with `addEditText`, `bindEditText`, `isShowing` and `dismiss` find no such methods. When the search box is empty, the list shows the user's self-selected stocks, but it should show their recent search history. Closing the search popup also leaves the key preview bubble visible and a pending search still queued. Please bring the keyboard back in line so it builds, and make the empty-search list and popup closing behave correctly.

The keyboard today is built around names that the surrounding code no longer uses. The constructor creates a KeyButtonTouchListener and a QueryHandler, and the field keyTouchListener uses KeyboardViewTouchListener. Logging in inputText goes through LogUtils.print. Suggestion items are read through a codeAndName field. Picking a stock calls setSubscription and setName on the new StockPosition and then calls onStockSelected on selectCallback. The companion watcher now calls release() on the callback and the static helpers handleSiteCommand, clearQuerying and postSearch. It also calls requestSuggestions when the box empties. So the callback interface and the helper classes have probably all been renamed together, and this class has to follow: KeyPressTouchListener, SearchDataHandler, ConsumeTouchListener, FileLogger.info, the label field, setQuote/setStockCode and open. I still need to check that setStockCode is really meant to take subscription.getName(), because the old code passed that value to setName.

Other screens now call addEditText, bindEditText, isShowing and dismiss. I could rename the existing methods, but attachEditText, isKeyboardShowing and hide are probably called from many places I'd rather not touch. So I'm adding thin delegating methods instead. addEditText and bindEditText forward to attachEditText, so they keep its side effect of clearing fixedTarget. isShowing forwards to isKeyboardShowing and keeps the null check on keyboardWindow. dismiss forwards to hide, so it keeps hide's existing try/catch behaviour.

The behaviour change is in requestSuggestions. With no helper, it sets querying, clears stockEntries and rebuilds the list from getUserStore().getMyStockList(), walking backwards so the newest entry comes first and skipping entries that fail to parse. The empty-box list is meant to be search history, so the source becomes getRecentStocks(). The walk, the skip and the null branch stay as they are. The null branch's comment still talks about 自选股, which I should reword. The "exist" flag in the adapter map still comes from isMyStock, which is right: history entries should still show whether each stock is in the user's list. The existing comment does not fully hold: split returns an empty array when the label consists only of separators, so such an entry gets no flag.

Closing the popup needs its own cleanup. Today nothing hides the key preview or cancels a search already posted to hideHandler. I'm adding onPopupDismissed. It calls dismissPreview, removes what === -2 from hideHandler, and sets querying back to false. I clear querying so the next requestSuggestions isn't treated as already busy. The method is package-private because the popup's dismiss listener is probably a helper class in the same package. I still need to check which listener calls it, and that -2 is the message postSearch actually posts.

Edge cases: dismissing when no search is pending should be harmless, since removeMessages on an empty queue does nothing. dismiss() before the window exists also needs care. hide's try/catch probably covers it, but I'll check. Someone might call bindEditText and then addEditText on the same view. That should behave like calling attachEditText twice, and nothing here changes that.

Tests should check several things. With an empty box and no helper, the list comes from the recent stocks, newest first, and unparseable entries are left out. The "exist" flag still reflects isMyStock. Choosing a stock fills the position with setQuote and calls open with the activity. onPopupDismissed hides the preview, leaves no -2 message queued, and clears querying. Finally, each alias gives the same result as the method it wraps.